Preference reads across the app go through a store class with an unclear name, c_2, whose methods are a(), b() and c(). Nobody can tell which call reads a string and which reads a boolean. The app should use the library's readable preference accessor, so gesture and fingerprint settings are clear to maintain.

In this activity, the single-letter calls decide two things. c_2.a().c("has_fingerprint") decides whether the fingerprint option shows when isToHome is true. c_2.a().a("gesture") loads the stored gesture string once at start, and every drawn pattern is compared against it. Elsewhere, b(key, default) reads booleans with a fallback, and a(key, value) also writes. One letter can mean a read or a write depending on its arguments, so nothing can be trusted at a glance. I'm switching to SPUtils.getInstance() with getBoolean, getString and put. I'm not adding a local wrapper, because that would just create another naming layer over the same store.

The risk is in the semantics. I'm assuming c(key) behaves like getBoolean(key) defaulting to false and a(key) like getString(key) defaulting to empty. If those defaults differ, the fingerprint visibility or the gesture check would change quietly, so I need to confirm both. SplashActivity and LogTypeActivity must move together, because they share the keys "gesture", "has_gesture" and "has_fingerprint". A test should confirm that values written with put read back identically.